The print-module tests label themselves with job numbers in their doc comments and inline comments, for example "Job 15:", "Job 16:", "Jobs 18-22", and "job 19:". These numbers point to a list that a reader of the tests cannot see, so the labels tell a reader nothing. Each comment should describe only the behaviour its test checks, in plain words that make sense without any outside numbering.

In UploadTest the class comment begins with "Job 15:", and three test comments begin with "Job 16:". Those three tests cover a document opened from another app, a share without a readable path leading to the folder tab, and the 全部文件 tab listing a capitalised name. The same prefixes appear in PrintHomeTest, AfterPayTest, CopyAndPhotoTest and ToPrintListTest. Some of those are ranges, such as "Jobs 30-32" and "Jobs 18-22". There are also lowercase inline comments like "// job 19:" and "// job 22:". The text after each prefix already says what the test checks, so in most places I just drop the prefix and capitalise the first word.

Two kinds of comment need rewording rather than trimming. In some, the job number was the subject of the sentence. Examples are "Job 22, opened as…" and "Job 23, started with…" in AfterPayTest, and "Jobs 30-32 as the print hub's copy and photo cards lead to them" in CopyAndPhotoTest. In those I replace the number with the behaviour it named: the page after paying, moving an appointment, and what the copy and photo cards lead to. Otherwise the sentence would have no subject. I keep each description's meaning and leave test names and code alone, because only comments change. No test needs to change, since behaviour stays the same. Afterwards I'll search the test sources for any remaining "Job" or "job" followed by a number that I may have missed.